The old connectivity menu, where a user picks how a charger connected over Bluetooth reaches the internet, does not work with the current app. Its Mobile and Wi-Fi buttons still point at connection screens that have since moved, it does not fit the current screen base and navigation helper, and the screen has no presenter supplied. Choosing Ethernet should open that interface's configuration with the addresses and proxy the charger holds. Each button should lead to today's screen for that connection type, so this menu becomes a working path again.

Right now ChargerConnectivityActivity extends BaseMvpActivity with no type argument. openMobileConnection and openWifiConnection call Navigator.startActivity with ChargerMobileConnectionActivity and ChargerWifiConnectionActivity from the old mobile and wifi presentation packages. openEthernetConfig puts PrivorioInternetConnectionType.ETHERNET into the bundle as a Serializable under "connection_type" and opens ZalriNorConfigActivity. The live connection screens are now ChargerPriveRioActivity under gsm.presentation.main and ChargerWifiConnectionActivity under wifi.presentation.main. Both are opened through their companion createIntent(context, flag), not by class.

I point the buttons at those screens through Navigator.INSTANCE.startIntent and pass false as the flag. I still need to check what that flag means and confirm false suits entry from this menu. Navigator is a Kotlin object, so from Java it is reached through INSTANCE. The Ethernet extra becomes an int from ETHERNET.getType(). ZalriNorConfigActivity probably reads the type as an int now, so I should confirm that, since a Serializable would be silently missing under an int read. BaseMvpActivity becomes generic over the view binding, with ChargerConnectivityBinding as the type argument. It builds on BaseActivity<Binding>, and the screen's initViews is called from onViewReady.

The presenter is not built inside the activity. The update-screens wiring has to implement ChargerConnectivityInjector and ZalriNorConfigInjector and set each activity's presenter from the network repository. The Ethernet config presenter also needs the reboot repository for the proxy use case. BaseMvpActivity calls injectActivity once a context is available, so the presenter should be set during super.onCreate, before the screen's own onCreate code runs.

A Robolectric test should open the charger over Bluetooth, reach this menu, tap Ethernet and check that ZalriNorConfigActivity starts and shows the charger's addresses. It should also check that the Mobile and Wi-Fi buttons start the new activities.